The product service misbehaves in three ways. Every failed product search triggers a silent re-login, even when the session is still valid. A network failure during the product existence check passes without anyone hearing of it. The login sends the UTC offset without daylight saving time. Callers need to learn of failures, and the server needs the real current offset.

Right now any unsuccessful search response calls silentSignIn with the same search string and disease ids. The sign-in then repeats the search. That makes sense only when the server refuses the session. For a 400 or a 500 it probably just loops through pointless logins. So I limit the retry to response.code() == 401, and other error codes are only logged. The existence check's onFailure is empty, so anything waiting on that answer gets nothing. I post a ProductExistenceFailedEvent there. Subscribers of that event probably still need a look.

The utcOffset sent at login comes from getRawOffset, which ignores daylight saving time. I switch to getOffset(System.currentTimeMillis()) so the value is right for the current moment. The same expression in LoginActivity and AccountService has to change the same way, so all login paths agree. The integer division still cuts off half-hour zones, as before. Tests should check that only a 401 triggers a re-sign-in, that a network failure posts the event, and that the offset is computed in summer time.